Notification ids and tab indices for surveys, notices and votes are bare literals (1, 2, 3 and 0, 1, 2) repeated across receivers, business classes and list activities. They have to stay in agreement by hand, and a mismatch would leave notifications uncancelled or open the wrong tab. I want each value defined once and shared.

Right now UserBiz clears notifications by calling mService.cancel(1), cancel(3) and cancel(2) on every call. Those ids have to match what the survey, vote and notice receivers pass to notify. They also have to match EnqueteBiz, NoticeBiz and VoteBiz, which each cancel their own id. Nothing ties these numbers together except comments such as "Id 3 is also cancelled in UserBiz.changeUser". The receivers reuse the same numbers for the "notification_id" extra and for the data URI that keeps the PendingIntents apart, since all three share request code 0. The tab indices are loose literals too.

I'll put named constants in Constants for each notification id and tab index, then replace every literal with them. VoteList's ACTIVE_LIST also gives way to the vote tab constant. The values themselves must not change, because the URIs and tab routing depend on them. A test should check that each receiver's notify id equals the id its Biz class cancels and the id UserBiz cancels.